The order-payment screen builds its layout in code, and its width and height arguments to LayoutHelper are bare sentinels such as -1, -2 and -1.0F. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow the layout. This makes the screen hard to review and easy to break. Several sibling payment and order screens share the same pattern. I want these sentinels written in readable, named form. The layout must come out exactly as it does today.

Today the screen puts a CusScrollView into rootView with createFrame(-1, -1.0F, Gravity.TOP, 0, 10, 0, 45). It nests a vertical contentLayout through createScroll(-1, -2), then adds the info header, pay-type view and bought-tip view with createLinear(-1, -2, …) and their margins. The 45-high BottomBuyView goes in with createFrame(-1, 45, Gravity.BOTTOM). Of these numbers, only -1 and -2 are sentinels; 45 and the margins are real dp values. The float -1.0F is the same sentinel. Its odd form is probably because that createFrame overload takes the height as a float.

I will switch every sentinel to LayoutHelper's named MATCH_PARENT and WRAP_CONTENT, which it probably already defines. I'm keeping the LayoutHelper helpers rather than building LayoutParams by hand, because the rest of the screen is written with them. I'm also not touching the literal 45 or any margin, since those are actual sizes and the scroll view's bottom margin has to keep matching the bar height. For the float slot, passing the int constant widens to -1.0f, so the same overload is still chosen. I still need to check that LayoutHelper's constants really equal -1 and -2. If either differs, the views would get a fixed pixel size instead of a sentinel, and that would be a real layout change.

The same cleanup belongs in LiveDetailPayActivity, OfflineOrderConfirmActivity, OfflineOrderActivity and NewGiftActivity. In OfflineOrderActivity, createScroll takes MATCH_PARENT for both width and height, and that value must stay as it is. Other screens probably need the same sweep. A test should confirm the layout is unchanged: the scroll view fills the root minus its 10/45 margins, the content column spans full width and wraps its height, and the bottom bar is full width at 45 high and pinned to the bottom.